Several game screens misbehave because the game class keeps pairs of fields that mean the same thing. The loader or game logic fills one of each pair, and the drawing, ranking or menu code reads the other, which is never set. The result is blank or default values, and null arrays that can crash: race results, target amounts, star rows, the overlay, the reveal effect, ghost car timing, and the results and font accessors. Each reader should use the field that actually holds the live value. Dead duplicate fields should go, so this cannot happen again.

The class declares many fields that nothing ever assigns. Their only use is a read somewhere else. `bestLapTime` is compared against 12 to choose local or online scores, but it is never set, so the choice is always made on zero. `showOverlay`, `starCount` and `revealProgress` gate HUD drawing, and they sit at their defaults. So the overlay frame never draws, the star row is always shown with no lit stars, and the white reveal never happens. `totals`, `targets`, `results`, `mainNode`, `timeGaps` and the second `ghostTimes` are never allocated, so the ranking screen for id 36, the target screen, `getResults`, `getMainNode` and the ghost time loop read null. `selectedOption`, `selectedPlayer`, `currentGoal` and `useAltScores` are similar orphans next to the fields the game really maintains, and `shownRank` is only ever written, never read.

The cause is always the same. The value exists, but under a different name. Track loading reads the ghost list into `trackBonuses`, while the ghost placement code indexes `ghostTimes`, which has its own declaration. Track setup allocates `drawRects`, while a separate `rectData` is declared further down. The live values are `activeObject`, `chasing`, `livesLeft`, `endDelay`, `rankingChoice`, `carTimes`, `entryCount`, `levelThresholds`, `highlightedRow`, `finished2`, `bonusCount`, `bestTimes` and `hudSprite`. The gaps between ghost times come from `trackSplits`, which the loader also fills.

One fix would be to add assignments to each orphan and mirror the live value into it. That keeps two sources of truth and invites the same drift again. I'd rather repoint every reader at the live field and delete the orphan declarations. Where the loader fills the wrong name, I rename the loaded field instead. `trackBonuses` becomes `ghostTimes`, and `drawRects` becomes `rectData`, in the allocation and in the cleanup that nulls it. Then I drop the later duplicate declarations, so exactly one of each remains. If any read of a deleted name is left, compilation fails, which is a useful check that nothing else still depends on them. The ring classification result goes into `splitBonus` rather than `nextSprite`, because `splitBonus` is probably what the consumers of that value read. I still need to look at whether `nextSprite` has other readers. The comment near that branch still names `nextSprite`, and the one above the `activeObject != 12` check still names `bestLapTime`, so both probably need rewording.

There are edge cases to keep in mind. The ghost loop adds `trackSplits[i]` for `i < 4`, and that array's length comes from a byte in the track data. A track with fewer than four splits would overrun it, so the data format needs a look. Screen 36 indexes `carTimes[activeSlot]`, and the ranking screen built just before case 40 indexes `carTimes` with values from `rankSlots`, which assumes at least six entries. `carTimes` must already be allocated when those screens build. The target screen compares `selectedMode` against `levelThresholds.length - 1`, so that array must be non-null by then. `getMainNode` now hands out the HUD font itself, and callers get the shared instance.

Beyond this one file, nothing outside it should need edits. Any other code that used `getResults` or `getMainNode` will now get real objects instead of null, and those call sites are worth checking.

A test should load a track and then check three things: the ghost time array is non-empty, ghost car times step by the split values, and screen 36 shows the player's car time and entry count without throwing. A second test should set `livesLeft` to a value between 0 and 5 and confirm that many frame-19 flags are drawn, then set it to -1 and confirm the row is hidden. A third should toggle `chasing` and check the overlay frame draws. Finally, `getResults` and `getMainNode` should be non-null after initialisation.